The sign-in dialog's constructor keeps a local variable and an import that exist only to inflate one layout. The same kind of clutter (needless temporaries and casts) is being tidied across the codebase. Collapse it so the code reads more directly, with no change in behaviour.

Right now SignInDialog's constructor fetches getLayoutInflater() into a local LayoutInflater and calls inflate on it with google_play_services_login_dialog_layout and a null parent. It does this only once, and the result goes into setView. The local adds nothing, and the LayoutInflater import exists only to type it. I'll call inflate directly on getLayoutInflater() and drop the import. Keeping the View local is still worth it, because it is used both for setView and for findViewById on button_sign_in. The null root and the order of setTitle and setView stay exactly as they are.

This is a pure refactor, so there are no new edge cases. The only risk is a compile issue if LayoutInflater is referenced anywhere else in the file, so I'll check that before removing the import. Nothing here needs a new test. The existing behaviour to keep is that the dialog still shows the layout and the sign-in button's click listener is still attached.